The click listeners in SwitchActivity each copy their view into a redundant field, `clickTarget`, before hiding it. This adds noise and does not match the simpler style wanted across the hide-on-click activities. Each listener should use the captured local view directly, and behaviour should not change.

Right now each anonymous `View.OnClickListener` declares `final View clickTarget` and sets it to `hideableView1` or `hideableView2`. Then `onClick` hides that field with `View.INVISIBLE` and passes `targetView` to `CdpAutoTrackHelper.trackViewOnClick`. The field holds the same reference as the local, so it adds nothing. The anonymous class can capture the local itself, because the local is effectively final and never reassigned. I could hide `targetView` instead. But I'd rather keep hiding the registered view, so the meaning stays exactly as it is and the tracking call keeps receiving the clicked view.

The same pattern appears in ViewFlipperActivity, HideOnClickSwitchActivity and HideOnClickActivity. I'll clean them up together. The field goes by different names there (`clickTarget`, `finalObj`, `v`), so I need to check every listener in those files, not just the ones that look alike. No behaviour changes. A test only needs to confirm that a click still hides the view once and is tracked once. The existing comment about the null-returning `findViewById` stays as it is.